In the "my coupons" list, each coupon's validity line does not come out right. It should show the coupon's start and end times in the app's usual wording for a date range. Users need to see clearly when a coupon can be used.

In `CouponAdapter`, each row takes its time text from `mActivity.getString(R.string.mine2_coupon_time, bean.getStart_time(), bean.getEnd_time())`. That line is the only place the coupon's period gets formatted. The cause is probably the `mine2_coupon_time` resource itself: its wording or its placeholders do not fit two arguments. I will point the call at `R.string.order_pay_stay`, which formats a start and end time for order payment. That reuses one tested wording instead of keeping a second near-duplicate in line. I still need to check that `order_pay_stay` takes two string placeholders in the right order, in every locale, so neither date is dropped or swapped. I also need to check whether anything else uses `mine2_coupon_time` before it can be retired.

The rest of the row stays as it is: money, title, and the used/unused state driven by `"0".equals(bean.getState())`. A test should open the coupon list for a member who has a coupon and assert that the row's time text contains both the start time and the end time, in that order.